The login flow is split: the login button's steps live in a shared helper, but recovery when no browser can open the login page is a method on the login view model. The helper also tries to catch that error where it can't happen. Both should sit together, so the missing-browser case shows a dialog and re-enables the button.

Today LoginFragment launches `oAuthLauncher` for an OAuthRequest state and catches ActivityNotFoundException, calling the view model's `onBrowserMissing`. That method logs the error, records the `browser_not_available` analytics event, sends the missing-browser dialog and launches `perform(UiState.Idle)` in `viewModelScope`. The helper file has a second copy wrapped around emitting the request. That catch can never fire, because the launch only happens in the fragment. So the real catch has to stay in the fragment, and the handling moves beside `performLogin` as a top-level function that takes the model.

The fragment then calls it with the view model and needs the new import. The catch block is not suspending, which is why the reset to Idle still goes through `viewModelScope.launch`. The helper reaches `analytics`, `showDialog` and `perform` on the model, so I probably need to check their visibility. I'll also compare the helper's failed-request path with the old `login()`, which returned to Idle after the failure dialog. A test should make launch throw ActivityNotFoundException and check that the missing-browser dialog is sent, the analytics event is logged once and the state ends at Idle.